The JSON request path sends its request through the wrong request type and wires the builder's error handler through a helper call that no longer matches the helper's API. Requests built here should use the project's own API request type and register the caller's error listener, so that failures actually reach the caller.

In JsonRequest, the send path builds a JsonObjectRequest from method, url, params, tag, the two response and error lambdas, and maxRetries. That signature, with a tag and a retry count, fits the project's own request class better than Volley's toolkit class. Meanwhile JsonApiRequest now builds a plain JsonObjectRequest itself and imports it from the toolbox. The names in these request classes seem to have been swapped or confused, much like ProtobufRequest mixing up isRaw and isSkipAuth. So here I construct ApiRequest with the same arguments. In Builder.setHandler I pass the listener to the helper's setErrorListener, since the helper's setHandler does not match what RequestSender's Builder now exposes.

RequestSender now uses AdRequestListener types for its listeners, so the ErrorListener passed into setHandler should line up. I still need to check that ApiRequest has a constructor accepting a tag and maxRetries. A test should confirm that a failed JSON request calls the error listener set through setHandler and that the retry count reaches the request.